The fragment views across the app still inflate their layouts through our own binding inflater helper and read the binding's root as a public field. They also import preferences and other classes from packages we are retiring. Fragments should inflate and obtain their root view the standard AndroidX data binding way, so that these screens build against the stock library without the in-house shim.

Today TransportWithdrawalPeriodFragment.onCreateView casts the result of BindingInflater.inflate on layout 2131493216 to ActionButtonsBinding. It sets the lifecycle owner, wires the bindings and the sync listener, and returns binding.root. The helper and the bare root field tie this file to the custom databinding package. The other fragments, such as BarnLayoutPensFragment, BarnLayoutSyncFragment and PigSampleListFragment, follow the same pattern. I plan to switch all of them together rather than keep an adapter around, because the helper's signature already matches DataBindingUtil.inflate(inflater, layoutId, container, false) and that call is a direct replacement. The root then comes from getRoot(), which is the accessor on generated AndroidX bindings.

In this file I also point the PreferencesProvider import at app.prefs instead of preferences, since that package is moving. The rest of onCreateView stays as it is, including the layout id, the attach-to-root false flag and setLifecycleOwner. The binding classes probably need to extend ViewDataBinding for the cast and getRoot() to compile, and that still needs a check. A test should inflate the fragment and confirm it returns a non-null root that carries the bound action buttons.